Storing a value for a key that has never been saved fails whenever the value goes to file storage: the put reports failure and nothing is written. First-time writes of large values must succeed, with any older copy of the key still cleared first.

Right now putInFile calls remove(key) to clear any earlier copy of the key from either store. If that call returns false, it bails out before fileStorage.put runs. For a brand-new key there is nothing to remove, and remove probably reports false in that case. So every first write that is routed to the file path fails, and only keys that already exist somewhere can be written to file. I keep the clearing step, because an older copy in sharedPreferencesStorage must not outlive the new file entry. I just stop treating its result as a precondition. The success of putInFile then depends only on fileStorage.put and storeInDirectory.

Tests need to see which store holds a key, so I widen fileStorage and sharedPreferencesStorage from private to internal. A test should pin down three things. First, a new key large enough to go to file is stored and can be read back. Second, a key that previously lived in shared preferences is gone from there after it is rewritten to file. Third, a failing fileStorage.put still makes the call return false.